The group-versus-solution checks in the expandable content adapter compare the solution id against a long literal written with a lowercase "l", which reads almost like "01" and draws lint warnings. The checks should read clearly while behaving exactly as they do now.

Right now getChild and getChildrenCount both decide whether a Direction group has a solution by testing group.getSolutionId() against 0l. If it is non-zero, getChildrenCount reports 1 and getChild returns the entry from contentData.solutionsById. Otherwise the children come from contentData.directionsByParentId. The logic is fine; the literal is the problem. A lowercase l suffix is easy to misread as a one, so I want to spell the zero plainly.

I could switch to 0L, but a bare 0 is enough. Numeric promotion makes the comparison work whether the id is an int, a long or a boxed Long, so the code doesn't depend on the exact id type. A boxed null would still fail on unboxing either way, so nothing changes there. The two methods have to stay in agreement, as the existing comment says, so I change both together. Other places in the project probably use the same literal style and are worth a look. A test should confirm two cases. A group with a non-zero solution id reports one child and returns that solution. A group with id zero falls through to the directions keyed by its own id.